The binding for the credits-too-low sheet (layout/fragment_credits_too_low, used by CreditsTooLowFragment) still does its own view lookups from a LinearLayout root and types its buttons as plain Button. The shared view-binding factory already finds these views. The binding should just hold the message text and the two Material buttons it is given. That way the sheet matches the other sheet bindings and there is one lookup path, not two.

Right now FragmentCreditsTooLowBinding implements ViewBinding. Its private constructor takes a LinearLayout, calls findViewById with R.id.messageText, R.id.primaryButton and R.id.secondaryButton, and exposes the root through getRoot(). A static bind(View) casts the view to LinearLayout before building it. The buttons are typed as Button, though the sheet probably uses MaterialButton, as the other sheets do. ViewBindingLambda kind 4 probably already looks these views up. That would leave two places deciding where the views come from, plus a cast to LinearLayout that breaks if the root layout ever changes.

I'll turn the class into a plain holder. Its public constructor takes the TextView and the two MaterialButtons and stores them in final fields. It drops the root, bind, getRoot and the R import. I'm not keeping bind(View) as a convenience, because that would keep the duplicate lookup alive. The same reshaping applies to the share, purchase-confirmation, write-settings and chat-settings bindings, so they stay consistent. Callers of bind or getRoot, probably in CreditsTooLowFragment and the factory, still need a look. A test should check that the factory passes the three views in constructor order (messageText, then primary, then secondary) and that the fields return exactly those instances.